The related-items list on the detail screens is incomplete. In the scrolling news detail, only some related rows are laid out. The picture gallery never shows related picture news at all. On a topic detail page, tapping a related row should open that row's item. Every related row should be visible and reachable, with each tap leading to the right page.

The picture detail's getPicMessage reads only the data object from the response. It ignores the top-level dataRlvc array, so the rlvcs list handed to XinWenRlvcListAdapter stays empty. I'll parse that array with Gson into DataRlvc entries and add them to rlvcs, but only when optJSONArray finds it, so responses without it still work. The related ListView sits inside a scrolling page, and a ListView nested like that probably sizes itself to a single row. That is why only part of the related list appears. The project already has XinWenPingLunActivity.setListViewHeightBasedOnChildren, so I'll call it right after setting the adapter rather than write another measuring helper. Other detail screens probably need the same call, and I still need to check which ones nest their list this way.

The tests should pin down three things. After the main looper idles, the related ListView in the news detail has as many children as rows. The gallery's related list starts with 城市夜景灯光秀. A topic detail opened for id 5001 sends the first related row's click to the page for item 1001, not back to the topic's own page.